The menu tests still describe two behaviours the game is dropping. The sound row in the field menu is tested as its own separate setting, when it should follow the answer to the title screen's sound question. Smelting is tested as consuming two of an item, but play only ever hands out one of each, so under that rule nothing could ever be smelted. The tests should instead check that the sound row turns field music on and off from the title's setting, and that smelting uses one item. They should also check that the return scroll cannot be smelted.

The menu code is moving the sound row from GameData.soundOption to GameData.soundVolume, the value the title's sound question sets. Toggling it flips that volume, passes it to renderer.setVolume, and then either stops the player or starts "/sound/field_1.mid". The current test toggles once and asserts soundOption became 0, then checks that victory music did not become the current file. Both assertions rest on the old field. Here the title answered no, so the first toggle should turn sound on. I clear g.renderer.musicFile beforehand so that seeing field_1 afterwards proves this toggle started it. I also pin pendingMusic at -1, which probably means the music is really playing and nothing is queued. A second toggle should bring soundVolume back to 0. After that, a playSound of the victory theme should leave pendingMusic at 0, which probably means nothing got through to the player.

For smelting, smeltResult currently subtracts two and the phase guard requires a count of at least 2. Play gives one of each, so I change the fixture to match. Slot 0 holds item 5 with a count of 1. Slot 1 holds item 2, the return scroll, also with a count of 1. With the random source forced to succeed, the single item is used up, the slot frees, and the next better item lands in that same slot. So the result shows up as 6 with a count of 1 in slot 0, not in slot 1 as the old test expected. The autosave check follows that slot: I overwrite slot 0 with 111, call loadGame, and expect 6 back.

On the failure path, the lone 6 in slot 0 is spent and nothing takes its place, so slot 0 reads 111. The old setup that refilled the count with two is no longer needed. Next comes the refusal cases. Select dismisses the failure screen, and select on the now-empty slot shows phase 7. Select dismisses that too, down moves to slot 1, and select on the return scroll must also give phase 7, with its count still at 1. The phase 7 assertion on the scroll catches any guard change that accidentally lets item 2 through.

Beyond this test, the field-menu rendering has to read soundVolume for its on/off label, and the remaining uses of soundOption, such as the save record, still need a look. The final back key should still lead to state 61.